When a driver slides to go online or offline from the main screen and the server cannot be reached, the loading dialog stays on screen. The driver is left stuck behind a spinner with no way to continue. A failed request in either direction should close the loader, and a test should cover both directions.

Sliding on the main screen opens a loading dialog and sends the go-online or go-offline request. The existing tests only cover the paths where the server answers. On a connection failure the loader probably never gets dismissed, because the failure path likely shows nothing or skips the dismiss that the success path does. I need to check the status-change call in MainActivity and make its error handling dismiss the loader in both directions. I want to fix that failure path rather than add a timeout, so the loader closes as soon as the request fails.

The new test in MainScreenTest loops over both starting states. For the online case it logs in and calls goOnline on the stub server first. It waits for offline_view to match the state, stops the server, and slides. It then checks that the latest dialog is the loader, not an AlertDialog, and waits for the loader to stop showing. Afterwards it restarts StubServer on the same port so the next iteration and teardown still work, which needs the new stubs.server import.